The device-state listener in the application package does not line up with the rest of the weather code. It extends a generic base listener instead of the device-state listener base in the receiver package. It schedules its exposure check through a different executor helper than the rest of the app uses. It also reads the temperature unit as a boolean, although the settings code works with an int. The class should build against these types while keeping its behaviour: singleton setup, receiver registration and settings sync stay as they are.

Right now the class extends BaseStateListener. When onStateChanged(true) runs, it hands a CheckExposureRunnable(this, 5) to TaskExecutor.executeCached. It then creates a DeviceStateUiListener$DeviceBroadcastReceiver and builds an IntentFilter that includes CONFIGURATION_CHANGED. The settings sync reads the temperature unit into a boolean and passes it straight to WeatherSettings.setTempUnitAndNotify. getInstance2 is declared to return BaseStateListener. It returns null for a null context, and the first non-null context fixes the instance. The nearby files are moving to the names the project actually uses, such as MapsKt, ConfigCache and Preconditions. So these references are probably stale, and the boolean probably doesn't match what getTempUnitFromSharedPrefs returns, which is why this file won't build cleanly.

The base I need is com.hihonor.android.totemweather.receiver.DeviceStateListener. It has the same simple name as this class, so importing it would clash. I'll use the fully qualified name in the extends clause, in the getInstance2 return type and in the @Override comment. Renaming this class would avoid the clash, but it would also force changes at every caller, so I'll keep the name. The executor call moves to WeatherExecutors.executeCached with the same runnable and the same argument of 5. The temperature unit becomes an int and is passed through unchanged. I won't read meaning into its values. The BaseStateListener import goes away.

I still need to check that the receiver-package base has a constructor taking a Context and declares onStateChanged(boolean). I also need to confirm that callers of getInstance2 accept the new return type. Tests should cover these points: getInstance2(null) returns null; repeated calls with different contexts return the same instance; onStateChanged(true) submits the exposure check and sets up the device receiver; and the sync writes back the int unit it read.